In the category video list, when a page ends up empty after filtering (for example a listType 0 page holding only live videos), the list fetches the next page automatically. That next page replaces the list already on screen instead of being added to it. Also, at the end of the data, or when the server returns nothing, the list keeps fetching without stopping. Paging should carry on across filtered-out pages, keep what is shown, and stop when no page follows.

Right now, when filterResultList comes back empty, the observer calls mViewModel.loadVideosByTid(topicId, false) straight away. Whether a page is appended or replaces the list depends only on smartRefreshLayout.isLoading(). The automatic follow-up is not a load-more started by the layout, so when its result arrives isLoading() is probably false and adapter data gets replaced, wiping earlier pages. The re-trigger also has no stop condition. An empty server page, or a last page that filters to empty, starts another request again and again.

I'll track a followUpLoading flag. I read it together with isLoading() into a local value before clearing it, and that value decides append versus replace. A new follow-up is started only when the raw resultList is non-empty and the view model reports more pages. For that I'll expose hasMore on VideoListViewModel as nextStart > 0, since the server sends -1 after the last page. onRefresh has to clear the flag so a pull-to-refresh replaces the list rather than appending to stale data. I still need to check that nextStart is updated before videos is posted, otherwise hasMore would be stale. Tests should cover three cases. A first page that filters to empty is followed by a page that gets appended. A load-more that filters to empty keeps existing items. Paging stops on an empty response and on the last page.